Starting audio download/autoplay from the radio screen fails on Android 12 and newer. The pending intents that start playback after download and reload the playlist must say whether they are mutable. The platform rejects them otherwise. Playback should start after download there, as on older versions.

When a playlist item is downloaded for autoplay, this code builds two service PendingIntents. One wraps the playlist load intent from Radio97563_PlaylistManager.createLoadIntent and goes into the PLAYLIST_LOAD_INTENT extra. The other wraps audioServiceIntent and is handed to audioCacheService.downloadItem. Both pass 0 for flags, so they state no mutability. On Android 12 and up, when the app targets that level, PendingIntent.getService probably throws for a missing mutability flag, so this path breaks before the download is even queued.

I'll pass FLAG_IMMUTABLE to both calls rather than FLAG_MUTABLE. The cache service only needs to fire these intents as they were built, with the request codes from IdGenerator.next() and requestCode left as they are. I should still check that nothing fills in extras when sending them. On older releases the extra flag bit should probably just be ignored. The sibling Radio975xx activities build the same pair of intents and need the same edit. A test should run on an Android 12+ device. It should confirm the intent is created without an exception, the download runs, playback starts, and the playlist reload intent still fires.